The per-task field in the `DownloadFileTask` inner class of `MainOperator` holds the URL of the current multi-threaded download, and its name is misspelled as "muti" instead of "multi". The name shows up wherever the task looks up or registers its downloader and progress entry, sends the restart message, and logs. Anyone reading or searching this code trips over the typo, and searching for "multi" misses it. Please correct the spelling throughout the task. The download, restart, progress and logging behaviour must stay exactly as it is.

The task gets the download URL from `params[0]` in `doInBackground` and keeps it in the private field `mutiDownLoadUrl`. In `doInBackground` the field is the key for looking up a `FileDownLoader` in `downloaders`. If none is found it is passed to the `FileDownLoader` constructor and used to put the new one in the map, and in either case it is copied into `urlstr`. In `onPostExecute` it goes on the `RESTART` message's `obj` when the file size is 0, and it is the key for the `ProgressBars` lookup and insert. It is also appended to every `Log.e` line. The need is only the misspelling. "muti" should read "multi", because the field marks the multi-threaded download URL.

The field is private to `DownloadFileTask`, so renaming it can't break callers outside `MainOperator`. Every use sits in `doInBackground` and `onPostExecute`, and I'll rename each of them so nothing still points at the old identifier. Java won't compile if I miss one, which makes this mechanical. I'll still check the rest of the file, in case the task uses the field in a method I haven't looked at closely.

I'm keeping this to the identifier alone. The code has other naming oddities: `ProgressBars` starts with an uppercase letter although it is a field, `messag` is missing a letter, and `urlstr` and `localfile` are in lowercase. The Chinese log messages could also be translated. Changing those would mix unrelated edits into a plain spelling fix and make the change harder to review. The log text and the `Log.e` tag "FileDownLoader" stay as they are, so anyone searching the logs sees the same output.

There is no logic change, so the edge cases stay as they are. A zero `filesize` still sends `RESTART` with the URL as `obj`. A download that is already complete is still only logged. An existing `ProgressBean` is still reused rather than reset. A null `loadInfo` still only logs. A non-numeric thread count still makes `Integer.parseInt` throw. The value behind the field is identical, so the maps `downloaders` and `ProgressBars` receive the same keys. The handler also receives the same message object as before.

A test doesn't need to check the name itself, only that behaviour is unchanged. Running the task with a URL should leave exactly one `FileDownLoader` in `downloaders` under that URL, and `urlstr` should equal it. Given a `LoadInfo` with `filesize` 0, `onPostExecute` should post a `RESTART` message whose `obj` is that URL. With a partial completion, a `ProgressBean` should appear under the URL and `download(START)` should be invoked. If the project has no such tests, a clean compile plus a quick manual download and restart on a device is probably enough for a private rename.